The about-us screen refers to its libraries through short, unclear names that do not read as their real types. Examples are the annotation `ah` on the presenter factory and the span callbacks, `c_2` for the event bus, `m(a = ...)` on the logout handler, `b_2` and `d_2.a_2` for the colour and dialog helpers, and `a = ` in every ButterKnife annotation. Nobody can tell what these are, and they probably don't resolve against the real AndroidX, ButterKnife and EventBus APIs. The screen should spell out the real library types and annotation elements and keep its behaviour exactly as it is.

Right now the activity registers itself on the event bus in showProxyTip through `c_2.a().a(this)`. It binds six views and five click handlers with `@BindView(a = ...)` and `@OnClick(a = ...)`. It marks createPresenter, newPresenter and the ClickableSpan parameters with `@ah`, and it subscribes onInstallApk with `@m(a = ThreadMode.BACKGROUND)`. None of these names tells a reader what the type is. The imports point at `androidx.annotation.ah` and `org.greenrobot.eventbus.m`, which I don't expect to exist in the libraries the project depends on. So the file probably won't compile against them, and it is hard to review either way.

The fix is to name each thing by its real identity. `ah` is the non-null annotation. `c_2` is EventBus and `m` is Subscribe. `androidx.core.b.b_2` is ContextCompat, and `androidx.appcompat.app.d_2.a_2` is AlertDialog.Builder. For the annotation elements, BindView and OnClick take their id through their default element, so I write `@BindView(R.id.toolbar)` rather than naming an element `a`. EventBus's Subscribe uses a `threadMode` element, so the handler becomes `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. That keeps the BACKGROUND delivery the comment above onInstallApk describes.

I considered a smaller change: only fixing the imports and leaving the annotation arguments as `a = ...`. It won't work, because the element names must match what the real annotations declare. A wrapper or alias layer would also be the wrong fix. It would keep the opaque names alive and add indirection to a screen that is mostly wiring. Using the library types directly is the least surprising result.

Some edges need care. The annotations on the anonymous ClickableSpan overrides, updateDrawState and onClick, have to change too. They aren't needed for compilation of the override itself, but a leftover unresolved import would still break the file. Method calls on the renamed types keep their current short names, such as `EventBus.a().a(this)`, `ContextCompat.c(...)` and `builder.a(...)` / `builder.b(...)`. Whether those calls exist on the real types still needs its own look. I'm leaving that out of this pass rather than guessing, and I won't assume those calls are correct. The ButterKnife ids stay exactly the same: toolbar, img_tip, txt_version, lyt_current_version, lyt_contract, text_protocol_policy, and the click ids including img_logo and text_logout. So the binding class still lines up with the fields and methods.

This can't be done in one file. The matching AboutUsActivity_ViewBinding has to move to UiThread, butterknife.internal.Utils and DebouncingOnClickListener. RegisterActivity and VideoCallActivity2 use the same unclear names for EventBus, Subscribe, MvpPresenter, NonNull/Nullable, RxTextView and the Rx types, so they need the same treatment. RegisterActivity also imports ApiObserver from a different package, which I need to line up. I'll sweep the rest of the project for the same leftover imports so the build doesn't fail elsewhere.

To check it, I first build the project against the real dependencies. Then I open the screen and confirm that all fields bind and the click handlers fire: version check, service email copy, logo multi-click and the protocol spans. Registration should succeed; EventBus probably rejects a subscriber that has no recognised Subscribe method. A LogoutEvent should reach onInstallApk off the main thread. Behaviour should be identical to before; only the names change.